In the GKP session attendance edit list, rows that scroll back into view sometimes show another child's state: a ticked checkbox, the wrong status text, or the wrong row colour. Each row should show only the stored attendance for that child, so staff can edit attendance without seeing or saving wrong data.

In getView, a recycled convertView is reused as it is. After that the code sets the name and name colour, then reads the first matching row of tblDataPresent. A Present value of 1 sets the status to "उपस्थित" and a value of 2 checks the box. Any other value, or no matching row, leaves the checkbox, tvstatus and the tblrow background as the previous child left them. The comment above the inflate even says so. That is where the leak comes from. I reset those three things on every call before the stored state is applied. The checkbox goes to unchecked, the status to "उपस्थित", and the background to R.color.white. Reset the view in getView, not only in the present/absent branches, because the "any other value" and empty cases have no branch to hook into.

Before I call setChecked(false), I detach the checked-change listener. This probably matters because a listener attached later in getView for an earlier position would otherwise fire. It would write the reset into that other child's data. The two comments need updating to match the new behaviour. A test should scroll a list that mixes present, absent and unset children and confirm each row's checkbox, text and colour match its own stored data. It should also check that recycling a row does not change any child's stored attendance.